In the member center, the flow for paying to refresh one of my posts behaves poorly. After I confirm, I never see the server's reply, and the post list doesn't update, so I can't tell whether the refresh went through. The confirmation dialog also decides between the "special" and the normal refresh message using the wrong property of the post. The activity still points to the top-condition screen at its old package location. I want the confirm dialog to show the right text, the server's message (or a clear network or maintenance error) afterward, and the current tab reloaded.

Right now `MemberCenterActivity` sets `loginCallback` to an `mCmpL`. The name doesn't say what it does, and I still need to check what it does with the response. Dialog 547 picks its text with `selectedPost.isSpecialPost()`, both in `onCreateDialog` and again in `onPrepareDialog`. The text should depend on whether the post belongs to a special category, so both places need to use `isSpecialCategory()`. If only one changes, the text will differ between the first display and later ones. The import of `TopConditionActivity` also has to follow that class to `com.oblalor.android.template.control`.

For the response I'm using a dedicated listener in `myinfo.control`. I could keep patching the unclear callback, but a named class makes the job obvious. It starts from a network-failure message. If `resultCode` is 0 and the body is an `InputStream`, it parses JSON and uses the "Message" field, falling back to "操作成功". Any exception gives the maintenance message. Then it moves to the UI thread and does nothing if `activity.destroyed` is set. Otherwise it toasts the message and calls `refreshCurrentTab(0)`. The package-level listeners need to reach into the activity, so `selectTab` goes from private to package-private `final`, so listeners in the package can switch tabs too. I still need to confirm that `destroyed`, `toast` and `refreshCurrentTab` are reachable from the package. `PayConfirmListener` changes with this: it now sends `String.valueOf(selectedPost.getSortOrder())` instead of the post object. That probably matches what `sendKeyedRequest` expects, but I should check that.

Tests should check that dialog 547 shows the special text for special-category posts and the normal text otherwise, on both first display and re-display. They should also cover the callback: the failure-code toast, a successful body with and without "Message", malformed JSON, and no toast or refresh after the activity is destroyed.